The scripted TV run driven by the "keys" property cannot play out some real situations. A WAIT advances only the main thread's clock, so anything timed by the wall clock never catches up. There is no step for the user granting "Display over other apps". A second DREAM leaves the first dream's window in place, and a dream that stops itself stays on screen. I want scripted runs to behave as a real TV would in these cases, so that dream and overlay flows can be checked end to end.

Today each step in the loop maps to a single action. WAIT calls Tv.idle(5000), which probably only moves the Robolectric main looper forward. Code that reads the real clock or waits on background threads sees almost no time pass. I will split the wait into fifty rounds of a 100 ms Thread.sleep followed by Tv.idle(100). That keeps the total at five seconds on both clocks, and the looper is pumped between sleeps so that work posted from other threads is handled as it arrives. For the permission, the smallest honest model is a step that calls ShadowSettings.setCanDrawOverlays(true), the state the app would see after the user flips the setting.

DREAM currently keeps the service in a local and then forgets it. Its window, added through the window manager, remains attached, so a later DREAM stacks on top of it and the printed texts can mix. I will hold the started Guest360DreamService in a variable outside the loop. A small endDream helper does what the system does when a dream finishes: it removes the decor view with removeViewImmediate, idles, and clears the reference. DREAM calls it before starting a new dream. After every step, if shadowOf(dream).isStoppedBySelf is true, the harness ends that dream too. This covers the case where the dream calls finish itself, for example after a key press or a timeout during a WAIT.

The helper relies on the dream's window being present. In DREAM the window is only reached through a safe call, so this assumption needs a look. A useful run would be something like DREAM, WAIT, DREAM, with checks that only one dream's texts remain. A second run would wake a dream with a key and check that its window is gone before the next report.